Today the injector only fills lateinit dependencies on view models after they are built. View models that take their dependencies as constructor parameters cannot be created through it, and a screen has nothing to hand to the view model machinery to build them. Some view models also depend on the player through the `Player2` interface, which nothing resolves. Both cases need to work.

The injector keeps a `providers` map from a dependency's class to a function that produces it. Entries come from `AppProvidersModule` (primary colour, hero icon colour, play bar background colour, among others), and `Player` maps to the `Player` object. Field injection looks up each lateinit field's type in that map. A view model that declares its dependencies in its constructor gets nothing from this, because the default view model creation calls a no-argument constructor. I'll expose a `ViewModelProvider.Factory` that resolves each constructor parameter type through the same `providers` map. That keeps one source of truth and avoids a hand-written factory per view model. I'll also map `Player2` to the same `Player` object, so view models typed against the interface get the app's player.

The factory takes whichever public constructor reflection happens to list first, in no particular order, so a view model with several constructors could get the wrong one. That needs a look. A parameter type missing from the map makes `getValue` throw. The result is cast back to the requested class. Screens that build these view models still need to pass the factory. A test should build a view model whose constructor takes `Player2` plus a colour, and check that both arrive and that `Player2` resolves to `Player`.